Screens shown in the main window's tab container have two problems. They only wrap their content instead of filling the container. Also, when a screen such as settings, alarms or favourites closes itself through its bottom buttons, the whole app exits. These screens should fill the area, and leaving one should keep the main window open.

MainActivity is an ActivityGroup. The tab-switching method clears `container`, starts the child through `getLocalActivityManager().startActivity(id, intent)`, and adds the returned window's decor view with a bare `addView`. With no layout params, the view gets wrap-content defaults, so a screen only takes up as much space as its content needs. I'll pass FILL_PARENT for both width and height. I'm using the `RelativeLayout.LayoutParams` constants on the assumption that the container is probably a RelativeLayout, which I still need to confirm.

The second problem comes from ActivityGroup's default `finishFromChild`. When an embedded child calls finish(), the default finishes the parent, and that ends the app. Settings, alarms and favourites call finish from their bottom buttons. I'll override `finishFromChild(Activity child)` with an empty body so the group stays open, which needs an import of android.app.Activity. I still need to check that those children then switch tabs or otherwise leave a sensible screen behind, because the group no longer reacts to their finish. The existing `resultCode == 0` path that calls finish() on the group itself is unaffected. A test should check that a child finishing leaves MainActivity running and that the embedded screens fill the container.